When I search conversations and then close the search with the back arrow, the chat list still shows only the filtered results. Closing the search should bring back the full list of conversations. Otherwise chats not matching the last query stay hidden until the screen reloads.

In ConversationTabFragment, the chat tab's case (case 0) only forwards the search to ConversationFragment.getSearchList when mEdtSearch's text is non-empty. The existing comment says this tests the field rather than the argument. hideSearch empties the field before it calls through with an empty string, so that call never reaches the fragment. The list keeps its filtered contents after the search closes. The empty search string is exactly the signal that should reset the list, so the guard is on the wrong thing. I'll replace the text check with a check that mFragment is a ConversationFragment. That also makes the cast safe, and every search, empty included, is passed along. I still need to check that getSearchList treats an empty string as "list all", and whether the other tab cases have the same problem.

For the test in ConversationTest, the search narrows the list to Ben, and Ben is then deleted, leaving zero items. After that I tap iv_imgBackSearch, wait for the adapter to hold exactly one conversation, and assert its name is Cal. That pins down that closing the search restores the unfiltered list, and that the deleted chat does not come back.